The multi-city view contract types its add-flight click callback with the unclear types a_2 and x_2. The callback's shape, no arguments and no result, is hard to see, and ordinary Kotlin lambdas do not fit it plainly. It should take a standard Kotlin no-argument callback instead.

Today MultiCityViewContract declares setOnAddFlightButtonClicked(a_2<x_2>), importing Rb.a_2 and Db.x_2. MultiCityView implements it with a matching field and a getter. The same pairing is used across the app: position listeners, initAdapter's callbacks, ConnectivityHandler's onTrue/onFalse, and several lambda classes that extend n_2 and return x_2.a. Nothing in the names says that a_2 is a zero-arity function or that x_2 is Unit. I am moving all of them to kotlin.jvm.functions.Function0/1/2/3 with kotlin.Unit, and to kotlin.jvm.internal.Lambda for the lambda classes. I could keep the aliases and only document them, but the surrounding code is switching over, and leaving this one interface behind would split the types.

This interface cannot change on its own. MultiCityView's @Override setter has to match the new signature, and its stored field and getter have to follow. Every caller of setOnAddFlightButtonClicked also needs a look to make sure it passes something that fits Function0<Unit>. Lambda bodies that returned x_2.a should now return Unit.INSTANCE. A test should pin down three things. A callback set before a click fires exactly once when the add-flight button is clicked. A callback set after initAdapter still takes effect, because the click listener reads the callback at click time. Clicking with no callback set should be checked so that it does not fail.